The Firebase messaging service and the notification code it drives are written against names nobody can read. The handler overrides are called `c` and `d`. The message fields are `p`, `n` and `b()`. The notification builder, style and audio-attribute helpers appear as `n_2`, `l_2` and `m_2`, with single-letter fields. Nobody can confidently change how push messages become notifications, or check that the right service hooks are overridden. I want the service and notification code expressed in the standard Firebase Messaging and AndroidX names. Push messages must produce exactly the same notifications as today.

Today the service overrides `c(remoteMessage: t_2)` and `d(token: String)`. It derives a notification id from `remoteMessage.c()` taken as an absolute value modulo 1000000000. If `p` is null, it rebuilds a payload via `p_2.o(...)` and `k_2(p_2(...))` from `n`. It then reads title and body by casting `payLoad.a` and `payLoad.b`. When `b()` is non-empty, it treats that as the data map, checks it against `u_2` to extract a link, and calls `showNotification`. There, `n_2` acts as a builder with fields `s`, `e`, `f` and `g`, `l_2` is a big-text style with field `o`, and `m_2` wraps audio-attribute construction. None of these names say what they are, so every reading of this file means re-deriving the meaning from usage.

The need is plain legibility and confidence about intent. Judging by usage, `c` and `d` are the message and token callbacks, and `t_2` is the incoming message. I'm replacing them with `onMessageReceived(RemoteMessage)` and `onNewToken`, and reading `sentTime`, `notification`, `bundle` and `data` from the message. The payload fallback becomes `NotificationParams.isNotification` plus `RemoteMessage.Notification(NotificationParams(...))`. Title and body come from `notification.title` and `notification.body`, so the casts go away. The local `TAG` alias is redundant, so logging uses `logTag` directly.

For the builder I'm deliberately keeping the same shape: direct assignments to `mNotification.icon`, `mContentTitle`, `mContentIntent`, `mContentText` and the style's `mBigText`, each text run through `limitCharSequenceLength`. The obvious alternative is idiomatic setter chains such as `setSmallIcon` and `setContentTitle`. That would look nicer, but it could subtly change defaults or flags, and the goal is identical output. The same reasoning applies to audio attributes: I use `Api21Impl`'s create, set-content-type, set-usage and build sequence rather than a fresh `AudioAttributes.Builder`. The stream type `-1` becomes `Notification.STREAM_DEFAULT`, which I expect is the named form of that value. Auto-cancel goes through `setAutoCancel(true)`, the style through `setStyle`, and the final call is `build()`.

Edge cases stay as they are. A message with no notification block and a bundle that isn't a notification produces nothing. Null title or body are coerced to empty only on the data-carrying path. The big-text style is applied only when the body is non-empty. I still need to confirm that `notification` is assignable on `RemoteMessage` from this class, and that the package-private-looking members like `mNotification` and `Api21Impl` are reachable here. The `u_2` link-extraction branch keeps its current form because I'm not certain what that type is, so `F3.u_2` stays imported.

This probably isn't isolated. The main activity uses the same kind of unclear helpers for permission checks, status-bar color and the update-info task (`f_2.a`, `c_2.d`, `B.b_2.a`, `z1.o`, `a_2.r`, `z1.h`). Those map naturally to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor`, `Task`, `Tasks.forException` and `TaskCompletionSource`, so I'll convert them alongside. The remaining single-letter imports there still need a look.

A test should pin down the end behavior on both paths: a message whose notification comes only from the bundle, and one with an explicit notification block. For each, it should check that title and body come through and that the id equals the sent time's absolute value modulo 1000000000. It should confirm the big-text style is attached only with a non-empty body, and that auto-cancel, sound, content type, usage and content intent are set on the built notification. It should also verify that `onMessageReceived` is actually invoked by the framework.